GameVariant is out of step with the shared StateCodec interface. The interface now exposes the game type as a schema property, names the string-restoring and count hooks differently, and lets the session-building key be null. GameVariant still overrides the old members, so it fails to compile against the interface. Bring it back in line so the block fill and chimp test variants build and behave as before.

GameVariant picks between block fill (variant 16) and chimp test (anything else) in each override. It reports the game type through a getSchema() function, restores a saved string through decodeState, returns a per-variant count through bonusScore, and takes a non-null key in createSession. The StateCodec interface now declares schema as a val, makeValue for restoring, readCount for the count, and a createSession whose state may be null. Callers such as GameSession already read rules.schema.id and call rules.makeValue. Some of the old method names probably no longer exist in the interface, so those overrides stop compiling, and the rest drift away from what the interface calls.

I keep each body unchanged and only change the signatures. schema becomes a getter so the when on variant is still evaluated. createSession takes key: Any? to match. Its branches build sessions from the summary, and I still need to check that none of them dereferences key without a null check. I'm not adding compatibility shims under the old names. The sibling codecs were renamed outright, and other GameVariant overrides may need the same look. A test should check that schema returns BLOCKFILL for 16 and CHIMPTEST otherwise, that makeValue returns null on bad text, and that readCount returns 0.